The subscription screen, DingYueActivity, still reads the logged-in user's details through the older bind-info object from UserData. Other screens, such as the left menu, now read the person-center info. This leaves two sources for the same phone number and user ID. If the app only keeps the person-center record current, the screen can show a stale phone or send the wrong user ID when it subscribes, binds a phone or refreshes user info. The subscription screen should use the same user record as the rest of the app.

Right now DingYueActivity keeps a field of the bind-info type. It fills that field from getBindInfo() in loadBindState and again in the mode-1 receiver branch that reloads it before building a CarInfo. The phone field decides the mode. If it is null, empty or the literal string "null", the screen shows the key layout and switches to mode 3 so the user can bind a phone. Otherwise it fills phoneEdit with the number, puts the cursor at the end, and switches to mode 2. The userId field is passed to setDingYue, bindPhone and refreshUserInfo from both the submit path and the broadcast receiver.

The issue is that the left menu already reads PersonCenterInfo through GetPersonCenterInfo, using NickName, UserName and Integral. This screen still uses the older model. I want one user record across the app, so I'm moving this activity to PersonCenterInfo as well. That means the import, the field type, both loads and every field access change: phone becomes Phone and userId becomes UserID.

There is a lighter option. I could convert PersonCenterInfo back into a BindInfo inside UserData and leave this screen alone. That would keep two shapes for one record and add a mapping step that can drift. Reading PersonCenterInfo directly matches what LeftMenuView now does, and it lets the old type eventually go. I'll keep the local name bindInfo so the change stays small, as the left menu did, even though the name no longer matches the type.

Edge cases mostly carry over. The Phone check keeps all three tests: null, zero length and the string "null". The "null" test is still needed, because the server or the stored JSON can probably produce that literal string. loadBindState only dereferences Phone inside the GetIsAlreadyLogin() branch. The UserID uses in the submit, bindPhone, refreshUserInfo, integral-refresh and add-car paths have no null guard, and neither does the mode-1 reload in the receiver, which reads GetPersonCenterInfo before building the CarInfo. So, like the comment in LeftMenuView says, GetPersonCenterInfo must return a non-null object at least whenever the user is logged in. I still need to check how it behaves when nothing is stored. I also need to confirm that UserID, and whatever the login flow writes, are strings, so setDingYue and bindPhone get the same value as before.

Other things to check. Whatever saves the user record after login, and after refreshUserInfo succeeds, must fill PersonCenterInfo with Phone and UserID. Otherwise this screen would read blanks where the old record had values. The CarInfo import from the h package stays untouched. Once every caller has moved, getBindInfo may have no users left, but I'll search the project before removing anything.

A test should pin down three things. First, a logged-in user with a stored Phone gets mode 2, with the number in the field. Second, Phone set to null, empty or "null" gets mode 3 with the key layout visible. Third, setDingYue, bindPhone and refreshUserInfo receive the UserID from the stored PersonCenterInfo. It would also help to cover the mode-1 path, checking that after adding a car the reloaded record's UserID is what gets passed to setDingYue.